The gelum (freeze) infusion effect barely works. Each time it fires it looks at only one block, the corner offset by -10 on every axis, so nearby water almost never freezes and snow almost never appears. It should act on the whole area within 10 blocks of the infused block: water turns to ice, and snow settles on top of solid, sky-exposed surfaces. It must not pile snow up in open air. Players expect a cold aura around the block, not a single far-off corner.

Right now `freeze` takes `center.m_7918_(-10, -10, -10)` as its only position and returns early if that spot is not loaded. At that one spot it turns water (`Blocks.f_49990_`) into `Blocks.f_50126_`, which is probably ice. Otherwise, if the block there is not `Blocks.f_50125_` (probably a snow layer), can see the sky and has air above, it places that block on top. The doc comment says outright that it touches only that one offset. So the effect is a single misplaced corner where an area was meant.

I will iterate `BlockPos.m_121940_` from -10 to +10 on each axis, as `randomTeleport` does from -radius to radius - 1, and change the unloaded check from `return` to `continue`. Spanning the area exposes a new problem: every air block with sky access and air above would get snow placed over it, filling the sky. So I also require that the block is not air (`m_60795_`) before placing snow. The radius stays hard-coded at 10. I am not pulling it into config the way `TELEPORT_RADIUS` is; that can be a separate task. This is up to 21³ checks per firing, which is probably fine at the effect's firing interval, but it is worth keeping an eye on.

For tests, the tick test should infuse with both lucrum and gelum, put water right next to the block, and after the ticks assert that the water has become ice and that the air three blocks above is still air. That covers both the neighbour case and the no-snow-in-air guard. Once gelum is exercised there, it should come out of the effect-table test's list of rows no other test uses.